The market data class builds its three static tables (the banner languages, the market rows and the shipping-origin badges) through our own list helper in the util package. Other files are changing in the same effort, and the wish is for these tables to stop relying on that homegrown helper and use the Kotlin standard library's list construction instead. The tables must keep exactly the same entries, in the same order and as the same raw List type, because other code depends on their contents and on the slug and language-code links between them.

Right now languages, markets and shippingOrigins are each public static final raw List fields. Each one is built by handing an array of BannerLanguage, BannerRegion or ShippingBadge objects to ListUtils.listOf. MapUtils is also imported, and I am not touching that here. The only dependency I want to drop in this class is the util.ListUtils import. The Kotlin standard library already offers CollectionsKt.listOf, which takes an array and returns a List. That makes it a direct replacement at all three call sites, and every array literal and constructor argument stays exactly as it is.

I could rewrite the tables with List.of or Arrays.asList. I'd rather match the Kotlin stdlib call the other files are probably moving to. Keeping the array form also means nobody has to re-enter the asset hashes, sizes or slugs, where a typo would quietly break the link between markets and shippingOrigins. The doc comments stress that link: the last field of each market row has to match a badge slug exactly. The language codes likewise have to line up with the six-entries-per-language maps. So this change must leave the data itself alone.

The subtle part is how the returned list behaves. CollectionsKt.listOf over an array should preserve order and contents, but its mutability and equality may differ from what ListUtils.listOf returned. I need to check whether any caller mutates these lists or relies on a particular implementation class. I also need to confirm that ListUtils.listOf has no other users before it is removed, and that the Kotlin stdlib is on the Java compile classpath. A test should check, for each of the three lists, the element count and order, and that every market slug still resolves to a shipping badge.